In the office-hours availability toggle handler, the local variable that holds the time container's visibility is named `byte0`. The name says nothing about what it holds, so the handler is harder to read. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today the handler in AvailabilityCheckedListener reads the day's container from `activity.dayViews` and copies the stored JSON entry. It sets `byte0` to View.VISIBLE when the box is checked and to View.GONE otherwise, applies that to the container, and writes "available" back into `officeHours`. The only problem is the name `byte0`, which hides the fact that it is a visibility value. I rename it to `visibility`, which matches the same rename in SpinnerSelectionListener. I keep the declared type `byte` rather than switching it to `int`, because the aim is a rename only and changing the type would be a separate concern.

No logic changes. The checked case still shows the container, the unchecked case still hides it, and the JSON copy-and-replace stays as it is. There are no other references to `byte0` outside this block, so nothing else needs updating. A test would only need to confirm that toggling still flips the container between VISIBLE and GONE and stores "available" correctly for that day index.